In the alarm tab, an alarm's linked picture shows as a cropped thumbnail in the media list, but tapping that row should open the picture full size, and it must keep working when the server no longer has the file. The viewer should take the image the loader already cached on disk for the thumbnail, not fetch it again. Platform pictures can be cleaned up or become unreachable after an alarm arrives. The user should still be able to see what the alarm captured.

Today the test for the alarm media list stops once the last row's img_link_picture is drawn with CENTER_CROP and its bitmap is 40 pixels wide. Nothing covers what a tap on that row does. I want that behaviour pinned: a tap opens a dialog with a pager, and the pager's first page is an ImageView showing the same picture at full size. The viewer probably needs to read through the same image loader and its disk cache as the thumbnail. If it builds its own request to the server, it fails as soon as the file is gone.

The thumbnail assertion already needs the loader to have fetched and cached the bytes. So the test can prove the cache is used by taking the picture away from the server before the tap. I read the bytes of AlarmPictureServer.file(), delete the file and assert the delete worked. Then I click the row I already hold and idle the main looper. From ShadowDialog.getLatestDialog() I go into android.R.id.content, then its first child, then the pager inside it, then the pager's first child as an ImageView. Its bitmap width must be 40, the picture's real width. A decoded error or placeholder drawable would give a different width or no BitmapDrawable at all.

The deleted file is shared fixture state, so I restore it in a finally block with Files.write, even when an assertion fails. Otherwise later tests that serve the picture would break. The test needs imports for ViewGroup, ShadowDialog and java.nio.file.Files. I keep a reference to the row View itself and do not jump straight to its ImageView, because the click has to land on the row. The walk down the view tree is tied to the viewer's layout: the pager as the first child of the content root's first child. If the layout changes, this walk must change with it.